In the chauffeur and tour guide (crew) apps, the login form names the wrong field when one is left empty. Leaving the password blank brings up the surname prompt, and leaving the user name blank brings up the password prompt. Crew users should be told which field is actually missing. The other app types should keep their current messages.

ValidateEntry checks feld1Inhalt first. When it is empty, it always shows R.string.LoginNachnameAbfuellen, whatever the app type. Only after that, for ChauffeurApp and ReiseleiterApp, does it check feld2Inhalt, and an empty feld2Inhalt shows R.string.LoginPasswort. The login test submits a user name with a blank password and expects the surname message. It then submits an empty user name with a password and expects R.string.LoginPasswort. From this I read that in the crew apps feld1Inhalt probably holds the password and feld2Inhalt the user name. The current texts are tied to the wrong fields, and the surname wording never fits the crew apps.

I keep the order of the checks and the one-message-per-call behaviour. I only make the first message depend on app type, using the same ChauffeurApp/ReiseleiterApp condition the method already tests, and I switch the crew feld2 message to Benutzername. Non-crew apps still get LoginNachnameAbfuellen for an empty feld1Inhalt, and their else branch stays as it is. The doc comment needs to say that both messages now depend on app type. The test should pin down both crew cases: a blank password gives LoginPasswort and an empty user name gives Benutzername, each with no login taking place.